The launch-gate tests flip the shared test server's config to fake a newer app version and a broken download URL. While they run, every other test that reads that config sees wrong values, and a failed restore leaves the server changed for everyone. The update tests should run without touching the server at all. The log-trimming test can fail if the date changes mid-run. The auto-login test should also confirm that launching loads the server config and picks the map. The dialog helpers should be shared with the other test classes.

Right now `launchWithConfig` posts to `/admin/config` to set `passenger_apk_version` to 191, or to empty, and sometimes points `passenger_apk_url` at a missing APK. It then launches `LoadActivity`, waits for the dialog, and in a `finally` block writes back 190 and the real download URL. The server is shared. For the whole time between the change and the restore, any other test that fetches the passenger config gets the altered values. If the restore call itself fails, the damage outlasts the test. That is the instability I want to remove from the two update tests.

For "the server has a newer version" I can leave the server alone and make the installed app older instead. I will set `MyApp.currentVersionCode` to 189 through `ReflectionHelpers.setStaticField`, so the server's unchanged 190 counts as newer and the `banbenbushizuixin` dialog appears. The downloaded file is apparently named after the installed version code, so the expectations change from `update190.apk` to `update189.apk`, both for the install intent's path and for the file on disk. I need to check where that name is built so the new expectation is not a guess. Because `currentVersionCode` is a static, I also need to confirm it is reset between tests, or that nothing later relies on its real value.

For the failed download I no longer need a missing URL on the server. If the target path `update189.apk` already exists as a directory, the download cannot be saved and should end in the `LoadActivity_wangluoyichang` dialog, which closes the activity. I will delete any leftover file, assert that `mkdirs` succeeds so the setup cannot silently do nothing, and delete the directory in `finally` so the real download test still works afterwards. The missing-version case has no local equivalent, since the empty value really has to come from the server. That test keeps the server write, but wraps only that one key and restores only `passenger_apk_version`.

The `dialog` and `tap` helpers here duplicate ones in the login and trip tests. I will use a shared `message`/`tap` pair, which probably lives in `AppTest`, and drop the local copies along with the now-unused `AlertDialog` and `Looper` imports. `AppTest` is also gaining `atNoon`. The log test builds "today" from a `Calendar` and checks which log files survive, so a run that crosses midnight would compare against the wrong day. Shifting the default time zone so the local time is about noon avoids that, and `logOut` restores the zone afterwards.

`AppTest.logOut` now also clears `MyApp.MAP` and resets `MyApp.configs`, so leftovers from an earlier test can no longer hide whether launch actually did its work. That lets the auto-login test with an unknown token check more than where it lands. After it reaches `PrivacyStatementActivity`, `CustomMyApp.configs.getPassenger_apk_version()` should be non-null and `MyApp.MAP` should equal `MyApp.A_MAP`, which proves the config fetch and map choice happened during startup.

The tests should pin down three things. An older installed version leads to the update dialog, and accepting it starts a content-URI `ACTION_VIEW` install from the expected file provider with read permission and a non-empty `update189.apk`. A download that cannot be written shows the network-error dialog, starts nothing and finishes the activity. An empty server version shows `jianchabanbenchucuo`, and the negative button closes the activity. The class doc will also note that J01 and J02 are covered here.